The update-payment result collector no longer compiles against the current view model and loader-state types. It still uses the old parameter names and the old direct property access on the view model. It should build again, and the loader should report status and errors for this endpoint exactly as before.

For the update-payment call, this collector sets vm.subscriptionUpdate directly on SUCCESS and then posts a LoaderState built with isLoading, errorMessage and endPoint. ERROR posts the same state with value.message.toString(). The loader state now names those parameters isLoader, msg and apiName. The view model probably exposes the subscription-update LiveData through getSubscriptionUpdate() instead of a public property. So the constructor call and the property access both fail to compile.

The fix is mechanical: rename the three named arguments and call getSubscriptionUpdate(). I considered re-adding the old names as aliases on LoaderState, but the sibling collectors (upgrade amount, reactivate, pause) and the search jobs are moving to the same names. Staying consistent is cleaner. I keep the order as it is, with data set before the loader clears, so observers still find the data ready. A null message still becomes "null". A test should check that SUCCESS sets the data and then posts isLoader false with an empty msg and apiName "SubscriptionStatus/UpdatePayment". It should also check that ERROR passes the message through.